When a MapiCalendar with a recurrence is written out to a MAPI message, the appointment's own start and end times are overwritten by the recurrence pattern's start and end dates. Saving a recurring appointment therefore changes the calendar object it came from. The appointment's times should stay untouched after saving, and the pattern's dates should be used only for encoding the recurrence blob.

Right now, when the recurrence pattern has a start date other than DateTime.MinValue, the code clones it into this.startDateTime. When it has an end date other than MinValue, it clones that into endDateTime. Only after that does it pass getStartDateTime().Clone() and getEndDateTime().Clone() to MapiCalendarRecurrencePatternFactory.encodePattern. The intent is plainly "use the pattern's dates when they exist, otherwise the appointment's." The way it is done, though, writes into the calendar's own fields. After one save the appointment carries the pattern's dates, and any later save or read shows wrong times. The encoded blob itself gets the right values, which is probably why this has gone unnoticed.

I'll copy the current start and end into local variables up front. The pattern dates get cloned into those locals when they are set, and encodePattern receives the locals. The member fields are never written, so the fallback to the appointment's times still works when the pattern dates are MinValue. I won't mutate the object and restore it afterwards, because that is more fragile. A test should save a recurring calendar whose pattern start and end differ from the appointment's. It should then check that getStartDateTime() and getEndDateTime() are unchanged, and that the recurrence pattern data still encodes the pattern's dates.